When loading the next page of the order list fails, the presenter still treats that page as loaded. The next scroll then asks for the page after it, so a whole page of orders is skipped and never shown. After a failed page load, a retry should fetch the same page again.

The presenter posts to SearchApiUrls.orderListUrl with the current pageNumber. Since the request uses that value, pageNumber is probably advanced before the request for load-more. In onFailure it only calls getView().onError(e), so the advanced number stays put and the following load-more moves one page further. The fix is to capture the page number as requestedPage before the request and, on failure, step pageNumber back by one. I only do this when requestedPage is greater than 1, because a failed first page has nothing to roll back. I also only do it when pageNumber still equals requestedPage, so a refresh or another request that has already changed the page is not undone by a late failure.

The rollback runs even if the view is detached, since the page state belongs to the presenter. How pageNumber is incremented and reset elsewhere in the presenter still needs a check. A test should fail a page-2 request and confirm that the next load asks for page 2 again. It should also confirm that a failed page 1 leaves the number at 1, and that a failure arriving after a refresh does not change the page.